Signed-in users never have their device's advertising id sent to the server. Nothing starts the advertising job when the main screen comes up, and the job service itself does not build against the project's current packages. Once the main screen is ready, the advertising id should be sent once with the user's device update, and the push token registered with CleverTap, so personalised ads and pushes work.

AdvertisingJobService imports several types from packages where they probably no longer live. These include categories.LoginFlags, the secret-prefs Category, the prefsproxy store and invocation handler, logging.Logs, and an oddly named f_2 from an RxJava internal package. The body also checks flags.isEnabled to choose between updateDeviceV4 and the older update, and that property name is probably not what the login flags type exposes. I want to touch the body as little as possible, so I point each import at its real home: flags.LoginFlags, featureflags' FeatureFlagHandler and FeatureFlagDataStore, categories.Category, logging.Logger and app.feedback.util.AnalyticsTracker. Where a name differs, I alias it back to the name the body already uses (Logs, f_2, CategoryStore, CategoryInvocationHandler). This keeps the rest of the file unchanged. The V4 switch becomes isDeviceV4Enabled.

Fixing the file alone does nothing, because no code queues the job. AmApplication.onMainScreenReady is empty, so I have it enqueue the job with its own id, 51, which stays clear of GcmIntentService's 50. The service also needs the FcmTokenListener it imports. That listener registers the token with CleverTap, marks it registered and only logs a failed task. A test should bring up a logged-in main screen and find pending job 51 for this service. It then runs onHandleWork and checks that the device's advertisement_id on the server matches the advertising id and that the FCM token reaches CleverTap. A second run must send nothing new.